The app's UI tests currently have no way to start as a logged-in reader. Screens that need an account, such as a bookshelf or anything behind login, can't be tested without driving the whole registration UI in every test. Tests need a simple way to begin with a registered, signed-in reader on the test book server, so that account-dependent screens can be exercised directly.

The abstract AppTest base starts and stops the local BookServer and provides helpers such as idle() and a launcher start, but it has nothing for accounts. I want a protected helper that registers a fresh reader and leaves the app in the same state a real login leaves it. The register page's real flow is this: request an SMS code with getVerifyCode using the phone and pType "1", then call register with mob, mobKey and pwd. Calling BookApi directly and blocking with toBlocking().first() is far cheaper than typing into the register screen. It still goes through the app's own networking and AbsHashParams.getMap(), so the server sees real requests. The SMS code comes from server.lastCode(phone), which the test server probably exposes for this. I take the returned UserInfoEntity and give it to UserInfoManager.saveUserInfo, so the session is stored the way the app stores it.

Phone numbers have a random four-digit suffix, so repeated registrations on a reused server are unlikely to collide, though a collision is not ruled out. I call idle() afterwards so any work started by saving the user settles. The helper returns the phone number for tests that assert on it. A test should pin down that after signIn() the app opens as logged in.